The sensor view models reach the selected property and the status label helpers through old access paths. These should follow the current preferences-storage and sensor-repository APIs, so every device screen shows the same labels and loses no behaviour.

Right now this view model builds its SpacesViewModel from preferencesStorage.selectedPropertyId!!, so construction throws when no property is selected. The companion's shadow-to-UI conversion gets its wetness text from topicHelper.wetnessLabel(state). The storage now hands out the selected property through a getter call. The label logic probably belongs on SensorRepository as shared helpers, so the companion no longer has to reach a separate helper object. I keep the !! on the getter result so the documented throw-on-no-selection contract stays as it is. I don't add a null fallback, because that would quietly change the behaviour the KDoc promises.

The same switch has to happen in the door, motion and temp/humidity view models and in the delete and rename extensions. Each of those still needs a look for leftover property reads. A test should check that a wet, a dry and an unknown shadow state each produce the same label text as before. It should also check that construction still throws when no property is selected.